The citizen list screen's presenter and view contract use method names that say nothing true about what they do. The names `init`, `update`, `release`, `openTabs`, `setLoadingVisible`, `setFilterVisible`, `setRefreshing`, `hasFilter` and `showEmptyList` actually open the new-citizen screen, start sync, mark release notes as seen, open the about screen, toggle the new button, the progress bar and the pending-items notice, check whether citizens are listed, and show the what's-new dialog. Anyone reading the code is misled. The names should match the behaviour, and the behaviour itself must not change.

In CidadaoListPresenter, `init()` replaces the screen with ListView2, which is the action behind the "novo" button. `update()` goes to ReportView from the sync button, and `openTabs()` goes to WizardView from the about button. `release()` writes APP_LAST_VERSION_INSTALLED and clears `changesShown`, which is the dismissal of the what's-new dialog. On the view side, `setLoadingVisible(readOnly)` toggles the new-citizen button, `setFilterVisible(false)` hides the progress bar, and `setRefreshing(hasNotice)` shows the pending-items notice. `hasFilter()` returns whether the adapter has items, and `showEmptyList()` opens the novidades dialog. Each name points at the wrong idea, and that is how bugs slip in.

I'm renaming across the ListaCidadaosPresenter and ListaCidadaosView interfaces, the presenter, and ListaCidadaosViewImpl together so they stay consistent. The names follow the Portuguese domain vocabulary already used in the resource IDs, for example listacidadaos_novo_button, listacidadaos_sincronizar_button and listacidadaos_aviso_textview. That gives novoCidadao, sincronizar, openSobre, marcarNovidadesVistas, setNovoCidadaoVisible, setProgressVisible, setAvisoPendenciasVisible, hasCidadaos and showNovidades. I'm also renaming the interface parameters where they were misleading, such as `loading` becoming `podeCadastrar`. I considered adding comments instead, but the call sites would still read wrongly, so renaming is better.

No logic changes. The version check, the `!view.hasCidadaos()` guard before `loadCidadaos`, and the navigation targets all stay the same. Any other implementers of these interfaces, test doubles or callers elsewhere probably need the same renames, and I still need to check for them. The compiler will catch any I miss. A test should confirm that each button still reaches the same screen and that dismissing the novidades dialog still stores the current version code.